The second video list adapter loads its thumbnails through an image loader referenced only by the unclear names c_2.g(...) and .c(...), which is hard to read and maintain. Thumbnails should load through Glide's standard API, like the other video adapters. Code outside the ViewHolder also needs a way to read the holder's video and position and to toggle its collection state.

Right now bind looks up the ListBean from videoList by position, stores it in this.video, and loads its getImg() thumbnail into jsVideoPlay.thumbImageView using c_2.g(activity).load(...).c(...). The player call already uses setUp, so only the image loading needs to change. I'm swapping the import to com.bumptech.glide.Glide and writing it as Glide.with(activity).load(img).into(thumbImageView). This matches the VideosOneAdapter and collection adapter, which are moving to the same calls. The behaviour should be the same: same context, same URL, same target view. I need to confirm that Glide is on the build path as a dependency.

Listener code probably sits outside the holder and has to reach the holder's state. So I'm adding static accessors: getVideo, getPosition, and toggleCollection, which forwards to the existing instance toggleCollection(userId, title, vid). I'm also adding an adapter field that points back to the enclosing VideosTwoAdapter. VideosOneAdapter gets static accessors too, but no adapter field. A test should bind a holder at some position and check that getVideo returns videoList.get(position) and that getPosition matches. It should also check that the thumbnail load targets thumbImageView with the item's img URL.